Event call sites give `ExtendedEvent` its provider set under different argument names. Some use `provider =`, some use `providers =`, and the parameter is being standardised to one name. Every caller should pass the provider set under that single name, so the analytics module compiles and reads consistently.

Here the camera events `logAllowPermissionTap` and `logShootTap` pass `ProviderGroups.firebaseFacebookAmplitudeProviders` to `ExtendedEvent` as `provider =`. Other event objects do the same. Some of them, like the promo, rating and editor events, use `providers =` instead, fed from `ProviderGroups.instance...` or `ProviderGroups.defaultProviders()`. The value is a group of providers either way, so I'm renaming the argument at every named call site to `providerGroups`, which fits the `ProviderGroups` source. I'm not bolting on deprecated aliases for the old names. Two legacy spellings would keep the inconsistency alive.

Event names and the groups passed stay untouched. The other camera functions, such as `logOpen` and `logShootError`, probably pass no provider argument by name, but they still need a check. A grep for `provider =` and `providers =` across the modules should find anything left over. The main check is that the build compiles. A test could also assert that these events still reach the same providers as before.